The response model classes, Action among them, mark their fields for JSON mapping with an annotation imported from aa.c_2. That name is unclear and says nothing about its purpose. The models should use Gson's standard serialized-name annotation directly, so the JSON key mapping is clear and uses the normal library contract.

Today Action imports aa.c_2 and puts @c_2 with the JSON key ("Value", "Id", "ItemId", "ItemTypeId", "Url") on each public field. It acts as a serialized-name marker, but the name tells a reader nothing. The fix is to import com.google.gson.annotations.SerializedName and put it on each field, with every key string exactly as it is, so the mapping stays the same. I don't want a local alias or wrapper annotation: that would keep the indirection. The same change goes through Image, ActionsItem, SectionsItem, Data, LikeInfo, Store, ItemsItem and SecretDjResponseBase. In RedeemVoucherRequest, a_2 becomes Expose.

Gson has to be a dependency of this module. That still needs a check, along with any Gson setup or reflection that looks for the old annotation type. Once nothing references aa.c_2 any more, it can probably be removed. A test should parse a sample payload into Action and confirm that each capitalised key fills the right field. Missing ints should still come back as 0.